When a warning is issued with a duration that cannot be parsed, and the issuing sender cannot be resolved as an online player (for example the console or Discord), the warn command goes ahead instead of stopping. Any unparseable duration should abort the warning.

In both places in WarnCommand where the duration is parsed, the guard reads `banDuration == -1 & sender != null`. So the early return only happens when the parse fails and `Bukkit.getPlayer(sendername)` finds someone. If sendername is not an online player, sender is null. The whole condition is then false, and execution continues with a banDuration of -1. As a result, unwarnTime ends up one millisecond before the current time, and the warning is probably recorded and announced with a nonsense expiry.

I want to split the condition. A failed parse should always return. The error message stays inside a nested null check, so a null sender never gets a message sent to it. I'm removing the non-short-circuit `&` rather than swapping it for `&&`. That swap would not fix the logic, because the conjunction itself is the real problem.

Both copies of the guard need the same fix. A test should cover an invalid duration sent from a name that is not an online player. It should confirm that nothing is stored or announced. It should also confirm that an online sender still sees "general-time-format-error".